The cart items screen no longer builds after the shared base pieces were renamed. CartItemsFragment still passes the old BaseAdapter parameter names for the binding inflater and the holder factory. It still uses the old ProductDetailArgs field names. It still reaches the products adapter and divider decoration of CartActionsFragment through getter functions. The fragment needs to match the current APIs and work exactly as before: bonus products open product detail with the item id and its formatted expiration text, and the cart list updates from the view model.

CartItemsFragment sets up a lazy BaseAdapter for bonus products using the named arguments createBinding and createViewHolder. Its click handler puts a ProductDetailArgs built with id and expiredTimerText into the bundle. It calls getProductsDividerDecoration() and getProductsAdapter() from CartActionsFragment when it sets up the view, and getProductsAdapter() again in the products observer. The shared types have been renamed. BaseAdapter now takes inflate and holderFactory, and keeps onItemClick. ProductDetailArgs probably now names its fields productId and expirationDate. CartActionsFragment exposes productsAdapter and productsDividerDecoration as properties. So this file no longer compiles.

The fix is rename-only. I keep named arguments instead of switching to positional ones the way SearchFragment does. Naming inflate and holderFactory stays readable and still works if the order changes. For ProductDetailArgs I also use named arguments, productId and expirationDate. The value I pass for the expiration is still the formatted SHORT date string from item.offer?.expirationDate, falling back to an empty string. The name expirationDate sounds like a date type, so I should confirm that the field really takes text. The adapter property must return the same instance on every access. Otherwise the list the observer submits would go to a different adapter than the one attached to cartItemsView. I need to check how CartActionsFragment backs it.

The other screens that extend CartActionsFragment or use BaseAdapter need the same renames. Those include SearchFragment, TaskProductsFragment and InactiveTasksFragment, and in SearchFragment and TaskProductsFragment scrollListener also becomes a property. The base observeViewModel call stays first. The observers stay tied to viewLifecycleOwner. A test should check two things. Clicking a bonus product navigates with cartItemsToProductDetailGraph and the right productId and expiration text. Emissions from viewModel.products land in the adapter that is attached to cartItemsView.